The SDK initializer does not build against its callers. The dispatcher reaches it as `SdkInitializer.INSTANCE`, and the activity-tracker hookup uses a method name the tracker probably no longer offers. Startup must compile and still register the status listener during init.

Right now `SdkInitializer` exposes its singleton only as `instance`. `GameSdkDispatcher.registerLifecycle` calls `SdkInitializer.INSTANCE.init(...)`, so that call cannot resolve. `AppContextHolder` and `KeepAliveHelper` are getting the same treatment: extra static names bound to the same object. I'll do the same here rather than rename the field. Renaming would break anything still using `instance`, and an alias keeps both spellings pointing at one object, so the `initialized` flag stays shared. Inside `init`, the call `ActivityTracker.instance.register(application, statusListener)` probably no longer matches the tracker. The listener-adding method there seems to be `addStatusListener` with the same two arguments, which I still need to confirm against `ActivityTracker`.

The order of init steps stays the same, and the flag is still set last. A throw from the tracker, `ApiManager.INSTANCE.sdkInitiate()` or the key prefetch therefore still leaves the next call to run the whole setup again. A test should check these things:
- `SdkInitializer.INSTANCE` is the same reference as `instance`.
- One `init` registers the listener exactly once.
- A second call after success does nothing.
- A call after a failed step runs the full setup again.